The backup-restore path in SettingsViewModel uses callback types, Consumer2 and ThrowingFunction, that are not the RxJava 2 interfaces that doOnNext and flatMapSingle expect. Related view models and adapters have the same problem with other odd type names. Restoring a backup should be wired against the real io.reactivex functional interfaces, so the code compiles and keeps its current order of steps.

Today the restore flow takes backupHelper.restoreBackup(path), which is an io.reactivex Observable. It attaches a doOnNext callback, typed as Consumer2, that removes words and updates lesson repeats using getWordProgressRepeats(). It then calls flatMapSingle with a ThrowingFunction that resets the lesson timer and applies the backup. Consumer2 and ThrowingFunction are unclear names, and Observable's doOnNext and flatMapSingle take io.reactivex.functions.Consumer and Function. So the anonymous classes probably do not match those signatures. I will change them to Consumer and Function and import both from io.reactivex.functions. The bodies stay the same: accept and apply keep their signatures, and the comment about the repository rewrite coming before applyBackup still holds, because doOnNext still runs ahead of flatMapSingle for every item.

Other files need the same kind of fix: Predicate2, Subscription, Observable2, Observable3, Function3 and RecyclerView.c0 each become their standard counterpart. I will not rewrite the callbacks as lambdas, so the change stays small and the order stays easy to read. A test should restore a backup and check that removeWords and updateWordRepeats run before applyBackup for each emitted BackupState.